The hand-written data binding classes, including the card item binding, subclass the binding base but refer to a binding component type and lifecycle methods by opaque names such as o0O000oo, o00OOOo and oooo0O0o. Nobody can tell what these do, and they don't line up with the AndroidX data binding API the classes are meant to follow. I want these bindings to use the standard AndroidX component type and method names so they read like ordinary data binding code and can be maintained against the library's documented contract.

Right now CardItemBinding2 takes a bindingComponent typed as o0Ooo00o.OooOOO.o0Ooo00o_2. It builds its view array through an inherited oooo0O0o call with size 5 and sViewsWithIds, tags the root with R.id.hqc, then calls o0O000oo. Reading the bodies, o0O000oo sets dirtyFlags to 0x1L and then calls oo0OOoo. o00OOOo reports true when dirtyFlags is nonzero. o00Oo0o0 clears the flags, and oOoooo always returns false. That is exactly the shape of invalidateAll/requestRebind, hasPendingBindings, executeBindings and onFieldChange in androidx.databinding.ViewDataBinding, with mapBindings doing the view lookup and DataBindingComponent as the component type.

So I'll rename to those real API names and retype the constructor parameters to androidx.databinding.DataBindingComponent. I won't add wrapper methods that keep the opaque names, because that would leave two vocabularies in place. The overrides only compile if ImageTextBinding3 (and the other binding bases) probably extend ViewDataBinding with those names. I need to check that, since CardItemBinding2 calls mapBindings unqualified. The sibling bindings (ScrollBinding, ButtonListBinding, CommentItemBinding, ItemBinding) get the same treatment. Except CommentItemBinding, they call the static fully qualified androidx.databinding.ViewDataBinding.mapBindings. Any caller still using the old names also needs a look.

Behaviour must stay the same. That means the same array sizes, the same slot-to-cast order passed to super, the same R.id.hqc tag, and a dirty bit of 1 that executeBindings clears. A test should construct a binding over an inflated layout and check three things: the root's R.id.hqc tag returns the binding, hasPendingBindings is true right after construction, and it turns false after executeBindings.